The stores screen shows a banner prompting the user to add a delivery address only while no address is known. Once an address is set, the banner disappears, so the user cannot see which address the stores are listed for. The banner should stay visible and show the current delivery address's name. Tapping it should still let the user change the address.

Today StoresScreenContainer shows the InfoBanner only when order is null. Its text is the add-new-address string, and tapping it sends NavigationEvent.ChangeAddress. When an order summary exists, nothing on the screen says which address the list is for. Keeping the address id alone is not enough: the summary also needs a readable name. I will give OrderSummary a name field and fill it in obtainOrderSummary. It uses the address label when that is not blank, and otherwise formats the street and number. obtainOrderSummary also becomes a composable that collects the state, so the banner updates when the address changes. The view model must now start the stream through submit, so that state follows the stored address.

On the screen itself, I always render the banner, with text set to order?.name and falling back to the add-address string. The click handler stays the same. One edge case remains: a summary whose name comes out empty would show a blank banner, not the prompt. Tests should check the prompt with no order, the label when one is set, and the formatted street when the label is blank.